Avatars in the Q&A detail list only load when the image path ends in exactly "bmp", "jpg" or "png" in lowercase. Paths ending in ".jpeg" or in uppercase forms like ".JPG" or ".PNG" show the default icon instead. These common image paths should display their real avatar.

In getView, the adapter takes the item's imgpath and gets its extension from FileCache.getExtension. It calls ImgShow.display only when that extension equals "bmp", "jpg" or "png", using a case-sensitive equals. Anything else falls through to the default icon, which also clears a recycled row's old avatar. So "photo.JPG" and "photo.jpeg" get the placeholder even though they are ordinary images. I want to keep the check an explicit allow-list rather than drop it, because the existing comment says unknown extensions must get the default icon.

The fix is to compare with equalsIgnoreCase and add "jpeg" to the list. I'll update the comment to say the match ignores case and includes jpeg. Empty paths and missing extensions keep their current default-icon branches. I should check whether getExtension returns the extension with or without the dot. A test should cover "a.JPG", "a.jpeg", "a.Png" loading the avatar, and "a.gif", "a", and an empty path falling back to the default icon.